The update check currently starts as soon as the update view model is created, which is whenever anything first obtains it, not when the update dialog actually appears. The check should be started by the dialog itself, once, when the dialog enters composition. The state holder should be left as just the dialog's state. Likewise, the "稍后" action should be triggered from the dialog rather than through a dedicated view-model method. Behaviour should otherwise stay the same.

Right now InstallHolder's init block wires installer.onSuccess and then immediately launches MultiTaskCoroutine(this, null) on viewModelScope through CoroutineLaunchHelper. That means the check is tied to view-model construction rather than to the dialog. The "稍后" button calls vm.skip(version), which only launches SuspendLambdaImpl(vm, version, null, 8) on the same scope. I want InstallHolder to hold DownloadState only and let UpdateDialog drive the work. I'm moving the launch into a LaunchedEffect keyed on vm inside UpdateDialog. The dialog can leave and re-enter composition while the view model survives, for example on configuration changes, so a bare LaunchedEffect would re-run the check each time. To prevent that, I'm adding a checkStarted flag on the holder and setting it before launching. This keeps the check to once per view-model instance, which matches the current lifetime.

The skip button will launch SuspendLambdaImpl 8 directly on vm.viewModelScope, so skip() goes away. This needs the viewModelScope import in the dialog's file, and the holder no longer needs it. The class doc should be reworded to describe the holder as state that these actions update. I'm keeping viewModelScope as the launch scope, not the composition's scope, so leaving the dialog doesn't cancel a running check or skip. A test should confirm that the check runs exactly once across recompositions and dialog re-entry, and that "稍后" still records the skip and hides the dialog.